When saving a pharmacy address, a server response without an address_id leaves the non-cancelable progress dialog on screen forever and tells the user nothing. The dialog should close and the server's explanation should appear, so the user isn't stuck on a frozen screen.

In proceedToSaveAddress I show a non-cancelable dialog before posting the address. Only two paths close it today. The error listener closes it on network failure. The loadPatientProfile callbacks close it after a response that carries an address_id, since the profile load is chained after the save. A successful HTTP response with no address_id matches neither path, so nothing dismisses the dialog and the user can't back out.

The fix is an else branch on that address_id check. It dismisses the dialog, with a null guard, and shows a long Toast with result.getString("message"). I'm not bouncing this case into the error listener: it's a valid response the server chose to reject, and the server's own message explains why better than a generic error would. If "message" is missing, getString probably throws into the existing catch block. That block still needs a look to see whether it dismisses the dialog. I'll also update the doc comment to list this new dismissal path. A test should stub a response without address_id and check that the dialog closes, the message is toasted and loadPatientProfile is never called.